On the course edit screen, removing a music track from a course that has not been saved yet does not work: tapping the delete icon next to the chosen track should clear it, but the form never returns to the "请选择音乐" state. Some other form problems belong with this. When an existing entry is opened in the branch that fills in place and times, its memo is not filled in and the wrong value is carried as course/mealNum. A place or memo containing a quote or backslash breaks the saved data. I want the music picker to be clearable on a new course, and all of these fields to round-trip correctly.

The delete-music handler checks whether `musicId>0`. If so, it always calls `updateMusic(0, …)` with `courseListItem.getId()`, falling back to `saveCourseListItem.getId()` only when that id is null. On a brand-new course, `courseListItem` itself is probably null, so dereferencing it fails before any server call happens. Even if it did not fail, there is no server record to detach the music from yet. In that case the fix is purely local. I reset `musicId` to -1 and `musicName` to null, empty `tv_music` and give it back its "请选择音乐" hint, show `tv_music_arrow` again and hide `img_delete_music`. This is the same look as the `else` branch of the existing-music setup. When `courseListItem` exists, the `updateMusic` path stays as it is. I am not routing the new-course case through `updateMusic`, because there is no id to send.

While in this area I'm fixing how existing entries load. The music branch sets `tv_music` and `musicId` but never `musicName`. That field is probably read when the save snapshot is built, so it needs to be filled there too. In the branch that fills `tv_from`, `tv_to` and `tv_address`, the memo is never put into `et_beizhu`, so re-saving silently wipes it. That branch also sets `courseId` from `getId()`. The comment above the JSON builder says that in meal modes both `course` and `mealNum` carry the meal name, so that branch should take `courseListItem.mealNum`, since it is probably the meal path. This needs a check against the other modes to be sure I am not changing the plain-course case.

The save builds its payload by string concatenation with single-quoted values. A place or memo containing an apostrophe or backslash produces a broken payload. A proper JSON builder would be cleaner, but the server apparently accepts this lenient single-quoted form, and rewriting the whole request is more than this needs. So I add a small private helper that escapes backslashes first and then single quotes. I apply it only to the two free-text fields, place and memo. Date, time and id values come from pickers or ids and cannot contain quotes.

A test should go through the real flow. It opens the plans page and taps the title bar plus to get a new `CourseEditNewFragment`, then picks a track through `MusicListActivity` and delivers the result. It then asserts that `tv_music` shows the track name. After tapping `img_delete_music`, it asserts that the text is empty, the arrow is visible and the delete icon is gone. The existing save test should keep passing and covers memo and music on save.